The end-of-round result dialog is out of step with the current player and score model. It still reads each entry's round score through team-one/team-two getters, and it reads the opponents' names and avatar images through accessors that the rest of the game no longer uses. The scoreboard and score-card screens have already moved to the blue/red score accessors and the current name and avatar getters. The result dialog should read the same data in the same way, so that it builds again and shows the same totals, names, avatars, win tags and per-round rows as those screens.

Right now `ResultDialog.updateScores` adds up two team totals by walking `players` and calling `getRoundScore().getTeamOneScore()` and `getTeamTwoScore()`. It labels seats 2 to 4 with `getName()` on `Playing.leftPlayer`, `topPlayer` and `rightPlayer`, and sets their avatars from `getImageResource()`. The two-seat play-now branch does the same for seat 3 and seat 1, using `bottomPlayer` for seat 1's image. The win-tag checks also read the last entry's round score through the same team-one/team-two getters. Finally, the list adapter fills each row's round number and both team columns from `getRoundScore()`.

The sibling screens now use different accessors. `ScoreBoard` sums `getScore().getBluePoints()` and `getRedPoints()`, and `ScoreCardDialog` labels opponents with `getLabel()`. Both set avatar images from `getCount()`. `ScoreboardWriter` stores "BlueTeamPickScore" from `getBluePoints()` and "RedTeamPickScore" from `getRedPoints()`. This dialog is the one left calling the old names, so it probably no longer compiles. The fix is to make it read the same accessors, with no change in behaviour.

The key decision is the team mapping. Across those files, team one lines up with blue and team two with red, so every `getTeamOneScore()` becomes `getScore().getBluePoints()` and every `getTeamTwoScore()` becomes `getScore().getRedPoints()`. That applies to the totals, the row columns and both win-tag conditions. If I swapped them, the two-step win rule would silently decide the wrong winner. The rule is that team one's total is below team two's plus 100 and team two's last-round score is at least 9, and then either team two leads by 100 or team one's last-round score is under 9. The existing comment describes exactly that, including the 150/120 example with two last-round scores of 10, and I want it to stay accurate. The round number moves to `getScore().getRoundNumber()`.

For names and images I'm following the sibling files: `getLabel()` for names and `getCount()` for avatar resources. The name `getCount()` is unclear for something handed to `setImageResource`. Still, `ScoreBoard` and `ScoreCardDialog` already rely on it for the same purpose, so using it here keeps all three screens consistent. I'm not going to rename it as part of this work. I should still confirm that it returns a drawable resource id for each player.

Nothing else in the method should move. The user's own name still comes from `GamePreferences.getUserName()`. The seat-hiding logic and the `showWinTags` and `GameUtils.firstOption == HomeScreen.MODE_NORMAL` branching stay as they are. The nested conditions that leave both tags untouched when only the first test holds also keep their current behaviour. The win checks still index `players.get(players.size() - 1)`, just as they do today, so an empty list would behave the same way it does now. The rest of the file and any remaining callers of the old getters still need a look to be sure nothing else references them.

A test should pin down a few things. First, that the totals equal the sums of blue and red points over all entries. Second, that the win tags come out right for a case where blue leads by 100, a case where red's last-round score is below 9, and the documented 150/120 case where neither tag changes. Third, that each adapter row shows "#" followed by the round number, blue points in the first column and red points in the second. It should also check that the labels for the left, top and right players come from `getLabel()`, and that their images and, in play-now mode, the bottom player's image come from `getCount()`.